The view-binding class for the history screen stores the views it attaches click listeners to in fields named only by numbers, such as view2131230910. Nobody reading the class, least of all the unbind method, can tell which field holds the back arrow, the "get started" button, or the select-all, favorite-all and delete buttons without cross-checking numeric ids. This makes the binding hard to review or to keep correct. Give these fields names that say which view they hold. Binding, click handling and unbinding must behave exactly as before, and the view-holder binding for history cards gets the same treatment.

Today HistoryActivity_ViewBinding keeps five private View fields. Each one records a view that gets a DebouncingOnClickListener in the constructor: the views found for R.id.btnSelectAll, btnFavoriteAll, btnDelete, imgBack and btnGetStarted. Three of them are also cast and assigned to target fields (mBtnSelectAll, mBtnFavoriteAll, mBtnDelete). The other two, imgBack and btnGetStarted, only have their listener wired to onBtnBackClicked. The stored references exist so that unbind can call setOnClickListener(null) on each one and then clear the field. That detaches the anonymous listeners, which capture target and would otherwise hold on to the activity.

The trouble is purely the names. view2131230797 carries no meaning. To confirm that unbind detaches the same view that was bound, a reader has to match each number against the line where it is assigned. In unbind the numbers appear twice per view, and a transposed digit would be easy to miss. The numbers look like resource id values, but nothing in the class ties them to R.id, so I can't rely on that link. The cleaner fix is to name each field after the view it holds.

I'll rename the fields to viewImgBack, viewBtnGetStarted, viewBtnSelectAll, viewBtnFavoriteAll and viewBtnDelete. The suffix follows the R.id name, so matching field to lookup is trivial. I considered dropping the fields and detaching listeners through the target's own fields in unbind. That fails because imgBack and btnGetStarted have no target field, as the existing comment notes. It would also tie unbind to target state that has already been cleared at that point, so the separate fields stay. I'm also leaving the declaration order and the order of the detach calls in unbind alone, which keeps the edit a pure rename.

Every use has to change together: the five declarations, the five assignments right after each findRequiredView or castView, and the ten statements in unbind (one setOnClickListener(null) and one null assignment per view). These are private fields, so nothing outside this class can refer to them. The Java compiler will flag any occurrence I miss, because the old names will no longer resolve. The resource ids, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. HistoryAdapter$CardViewHolder_ViewBinding has the same pattern with eight numeric fields. I'm renaming those in the same pass for consistency, using names like btnCheckBoxView and imgvDeleteView.

There are few edge cases because behaviour doesn't change. The one thing to watch is that each new name receives the same view the old number did. Swapping two names during the edit would still compile. Unbind would still detach all five listeners, since it clears every field, but the names would then mislead the next reader. So I'll check each assignment sits directly after the findRequiredView or castView for the matching R.id.

As for testing, the behaviour worth pinning down is unchanged. After construction, each of the five views should have a click listener that invokes the right handler on target. After unbind, each of those views should have no listener and the target fields should be null. A second call to unbind should still trip the existing guard in unbind, which probably throws on repeat calls and needs a look. An instrumented or Robolectric test that inflates the history layout, binds, clicks, unbinds and then asserts the listeners are gone would cover both binding classes.